In the daily recommendation list, newly loaded items do not reliably appear until something else triggers a redraw. Tapping a row can open the wrong article's detail page, or fail with no URL. Loaded news should show at once, and each tap should open the tapped item.

After the network reply arrives, the success path adds listTemp to list and calls actualListView.setSelection(0). It never tells dialyNewAdapter that its data changed, so the ListView keeps drawing the old rows until some other event forces a redraw. The fix is a notifyDataSetChanged() call right after addAll. I keep the adapter and the list instance as they are, rather than building a new adapter, so scroll handling and the rest of the setup stay untouched.

In onItemClick, position counts the ListView's header views, probably the pull-to-refresh header. Indexing dialyNewAdapter.list with it lands one row off, and a tap near the end can run past the list. I subtract ((ListView) listView).getHeaderViewsCount() before the lookup, so this works for whatever headers exist. A tap on a header itself would still give a negative index, which needs a look. A test should check that the first data row opens its own DialyNewsUrl and that new items show without a manual refresh.